Several UI tests need to pick a fragment of a given type out of an activity's support fragment manager. Each test writes its own loop to do it. MyFavActivityTest has a private helper for this, and also a second loop for the reloaded company list. Other tests repeat the same count-or-find loop inline. The copies disagree: some fail clearly when the fragment is missing, and others just leave a null behind. I want one shared way to find a fragment, or count fragments, that any test can use. It should fail with a clear message when no fragment of that type is shown.

In MyFavActivityTest, a private generic method called tab walks fav.getSupportFragmentManager().getFragments(). It returns the first fragment that is an instance of the requested type, cast unchecked, and throws an AssertionError naming the type when none matches. The suppliers test cannot use tab, because it needs a fragment from a second activity, again, and tab is tied to the fav field. So it has its own loop. That loop keeps the last match rather than the first, and leaves reloaded null if nothing matches. The later getView call would then fail with a NullPointerException instead of a readable message.

The underlying need reaches beyond this file. CartTest, MainActivityTest, SettingFragmentTest and MyPurchaseTest all repeat the same iteration, either to find one fragment or to count fragments of a type after recreate. UiSteps is already the shared place for UI helpers like layout, so I am putting two static helpers there. One is fragment(activity, type), which keeps tab's first-match and assertion behaviour. The other counts fragments of a type. The finder casts with type.cast instead of an unchecked cast, so the @SuppressWarnings can go. The finder takes a FragmentActivity, which lets it cover fav, again and the other hosts.

I considered just widening tab to take an activity parameter. It would still be private to MyFavActivityTest, though, and the other tests would keep their copies. Moving it into UiSteps removes all of them at once.

In this file, every tab(...) call becomes UiSteps.fragment(fav, ...). The loop in the suppliers test becomes UiSteps.fragment(again, MyFavCompanyListFragment.class). That changes behaviour in two ways. It picks the first match instead of the last, and it fails with "MyFavCompanyListFragment not shown" instead of ending in a null. The existing idleUntil waits for more than one fragment before the lookup, so a matching fragment is probably present by then, though I still need to check that only one company list exists there. After these changes, the android.support.v4.app.Fragment import in this file is no longer used and can go. In the other files the inline loops become calls to the shared helpers. Where a Fragment import is left unused, it should go as well. MainActivityTest needs a UiSteps import.

The tests themselves are the check. Each one should still reach its fragment and keep its existing assertions on adapter counts and empty views. The counting call sites should still expect exactly one fragment after recreate.